On the meeting partners screen, the tabs for attendees and for those who declined come up empty after a rotation or any other recreation from saved state. The partner lists only reach each page when it is first created, so a recreated page has nothing to show. The lists should survive the page being rebuilt, so people keep seeing who is attending and who declined after turning the device.

MeetingPartnerFragment currently takes its list through a constructor and stores it straight in mMeetingPartnerList. When the framework restores the fragment, it calls the no-argument constructor, so the field stays null and the page shows nothing. The class doc and the ValidFragment suppression already admit this. The usual fix is to keep the list in the fragment arguments, because the framework saves and restores that Bundle along with the fragment. I'll leave the list-taking constructor in place so the callers don't need to change. It will copy the list into a new ArrayList, store it with putSerializable under a private key, and call setArguments. onCreateView will then read the list back from getArguments() before building the RecyclerView. That works for both the first creation and a rebuild. The list copy matters because the arguments need a concrete serializable type, and it also stops later edits to the caller's list from reaching the fragment. I'll update the comments to describe the new behaviour.

For that to serialize, MeetingPartnerBean.InitBean has to implement Serializable. Its fields are Strings, so that should be enough, but I need to check it has no non-serializable fields. A Parcelable would be faster, but Serializable is the smaller change here. An instance made with the no-argument constructor and no arguments would now hit getArguments() returning null. That is probably only reachable through restoration, which brings the arguments back. In ScheduleTest, I'll build the partners activity through its controller, check the tabs, then recreate it and confirm "张老师" still appears.